When the player is opened through the URL overload of MediaPlayerFragment.newInstance with no maximum position (maxPosition of -1), the value arrives as -1000 milliseconds. The player then acts as though a seek limit exists. "No limit" should behave the same here as it does in the path-only overload.

The URL overload of newInstance takes position and maxPosition in seconds and multiplies both by 1000 before building PlayerData. The path-only overload passes -1 straight through as maxPosition. The existing comment says the path-only overload passes -1 straight through so the no-limit check still matches, but in the URL overload it is scaled too. A caller who means "no limit" ends up with -1000, which no longer matches the -1 sentinel. Whatever reads maxPosition downstream probably compares against exactly -1, so that check fails.

I'm keeping the fix at the point of conversion: only scale maxPosition when it isn't -1, and update the comment to say so. Changing the downstream check to something like "negative means unlimited" would also work. But it would touch code outside this overload, and it would blur the sentinel the path-only overload already relies on. Position itself has no sentinel, so its scaling stays as it is. Other negative values besides -1 are still scaled; whether any caller passes one needs a look. A test should check that maxPosition -1 gives PlayerData with maxPosition -1, and that 30 gives 30000.